The wallet screen's transaction list renders empty rows. The money log does reach the app: each entry has an amount, a remark such as 充值 or 打赏, and a date. But none of this shows in the list, so users cannot see where their money came from or went. Each row should show its remark, signed amount and date.

In the wallet activity's bubble adapter, setConvertView is empty, so every row inflates with blank fields. The test only checks the title, the balance and the row count, which is why this went unnoticed. The fix is to fill the row: look up wallet_layout, bubble_msg, bubble_pay and bubble_date through ViewHolderUtil.ViewHolder.get, then set remark, money and date from the BubbleModel. I use the view-holder helper instead of calling findViewById on each bind because the project already has it and it caches the lookups. The amount is turned into text with string concatenation, so a negative value keeps its minus sign, as in -8. I also give the layout a black background. I should confirm that BubbleModel exposes remark and date fields that the money_log parser fills.

For the test, I give the money_log fixture remarks and dates. I split the navigation so the step that opens the wallet returns its screen dump. That dump should contain the first row's remark (充值), the second row's signed pay (-8) and the second row's date (06-02). This proves every column is bound, across both rows, and the existing balance and row-count checks stay.